In the apprentice share dialog, the methods that move the QR card carousel are named for window setup and layout building. In fact one steps to the previous card and one to the next, both wrapping around. The comment above the card list also points to the wrong field. Rename these so the names say what they do, and make the comment match the real field.

Today ApprenticeShareDialog has setupWindow, which moves cardIndex back one and wraps from 0 to cards.size() - 1, and buildLayout, which moves it forward and wraps from the last index to 0. The only callers in this class are the iv_right and iv_left cases in onClick, and the comment there says the arrows only change the card. The names look like lifecycle hooks, so a reader could think they set up the window or rebuild the layout, and could call or override them by mistake. The comment on the card list says the background drawable is held in "type", but the field the cards use is probably backgroundRes, which is what QrCodeDialog's comment names. I plan to rename the methods showPreviousCard and showNextCard, change both onClick call sites, and fix the comment to say backgroundRes. I could merge them into one step(delta) method, but the two clear names fit the two arrows and match how QrCodeDialog names its showNextStyle.

Behaviour should stay exactly the same. The wrap bounds (<= 0 and >= cards.size() - 1) and the default dismiss path do not change. Both methods are public, so other classes may call the old names; I still need to search the project for setupWindow and buildLayout on this class before renaming. A test should pin down that the right arrow moves 4 to 0 and the left arrow moves 0 to 4 with five cards, and that neither arrow dismisses the dialog.